The style click listener for the analog widget settings sheet is hard to read and maintain. It calls fragment methods through short, unclear names like V(), g0(), O(), a0() and z(), and it uses preference helper names that do not say what they do. Nobody can tell at a glance which call dismisses the sheet, which starts the configure activity, or which writes a setting. The wanted outcome is the same behaviour expressed through the standard, self-describing fragment API and clearly named preference helpers, consistent with the sibling listeners, so the code can be reviewed and changed safely.

Today the listener switches on an action code and does its work through the fragment with calls whose purpose has to be guessed. From context, V() is used to get an activity: it creates intents, reaches assets for typefaces, calls overridePendingTransition, and finds the dateStyle_date TextClock. g0() runs just before the state is handed on, so it is probably the sheet dismissal. O(bundle) fills a Bundle, so it is probably onSaveInstanceState. a0(intent) launches the intent, and z() returns something with getResourceEntryName, so it is the Resources. The preference helpers putIntAndEdit and putTwoIntsAndEdit return an editor that gets chained into, but their names hide that they also save.

The fix is to rename rather than restructure. I map each opaque call to its AndroidX meaning: requireActivity(), dismiss(), onSaveInstanceState(bundle), startActivity(intent) and getResources(). I also give the WidgetUtils helpers names that describe saving an int pref or two int prefs. I could instead cache requireActivity() in a local at the top of each case, since it is called repeatedly. But keeping the call shape one-for-one makes the rename easy to check against the current behaviour, and it matches how the sibling listeners are being converted. For example, the other click listener now uses dismiss, requireActivity, and backdropLayout open/close, and the hex and color listeners move to WidgetUtils.setCheckedAndSave and requireView.

Behaviour has to stay identical. The hour position chips still write the four padding keys and hour_position_chosen_toggle, with 400 as the offset. Those writes are still not mutually exclusive, so if several chips are checked, the last one checked in order wins. The sheet is still dismissed before its state is saved into the saved_state extra. The intent still carries FLAG_ACTIVITY_CLEAR_TOP, and the fade transition is still applied after the start call. The bold toggles still write visibility pairs, the font filename keys, and big_numbers_analog stored by resource entry name.

There is one edge case worth noting. requireActivity() throws when the fragment is detached, where a nullable getter would return null. If V() already behaved like requireActivity, nothing changes. I need to confirm that mapping, because a click arriving after dismissal would now fail loudly. The date preview lookup still goes through the activity rather than the fragment's view, and I keep it that way, because the TextClock is probably in the activity layout. In the minute and date bold cases, font is reassigned only in the else branch before being applied to the horizontal clocks. I keep that unchanged and need to check what font holds when the bold branch runs.

The rename of the WidgetUtils helpers has to land across every caller, since the old names go away. This listener is one caller, and I still need to look for others elsewhere in the project. The fragment class itself must expose the views these listeners use, such as autoWallpaperButton, which the hex listener now references instead of autoWallpaperSwitch. The fragment must also be a real DialogFragment or bottom sheet so that dismiss() resolves.

A test should pin down the observable effects of each case. For the position chips, it should check the exact padding values and chosen toggle id written for each one. For the date apply case, it should check that the launched intent targets StockAnalogConfigureActivity with the saved_state extra and CLEAR_TOP. For each bold toggle, it should check the visibility and font keys. Those assertions should pass unchanged before and after the rename.